In the POS sale screen, the item search list has a Price column, but nothing checks that each row actually shows that item's own price, formatted the way prices appear elsewhere. If this quietly breaks, cashiers could pick items by a wrong or blank price. We want a guarantee that the column shows the item's price.

When a sale is open, a MaterialSearchDialog is built from the sale's price field and store GUID, and its listView adapter produces the rows. Each row has an item_list_price view for the Price column. Earlier tests in PosSaleTest show that item 100 sells at price 5 under posPattern(1), and item 101 at 7. No test asserts what item_list_price holds, so the column could show the wrong value, or an unformatted one, without any test failing. I am not touching the dialog or adapter code, so this work is purely about adding coverage.

I hide item 101 by setting IsViewPos to 0, so the first row should be item 100 whatever the list order is. That probably depends on the dialog filtering on IsViewPos, which I still need to check. I pass the all-zero GUID and false for the last two constructor arguments, whose exact meaning I should confirm in the dialog. I call getView on the adapter directly instead of driving the UI. I compare against AppStorage.formatAmount(5, false) rather than a fixed string, so the test holds the column to the app's own price formatting and does not break on locale or decimal settings.